The payment method validation collector is typed against an unclear `j0` import instead of the coroutine scope it really is. It also reads the cash display label as a plain property. Both should match how the scope and the cash label are now provided elsewhere.

Right now `PaymentMethodValidationCollector` takes its `scope` as `kotlinx.coroutines.j0`. That name is unclear, and it makes the constructor hard to read and to call. What the collector needs is a coroutine scope, so I'm typing it as `CoroutineScope`. Callers probably already pass a real scope, but I still need to check each construction site so it compiles against the clearer type.

When a method's name is "CASH", the collector sets `session.paymentMethodName` from `CashLabel.label`. That label is moving to a function, `CashLabel.cashLabel()`, in the other files being changed. I'm switching this call site and the comment above it to match, and not keeping a property alias around. Other names still go through `method.name.toString()`. A test should check that a CASH method gets whatever `cashLabel()` returns and that any other name passes through unchanged. Other users of `CashLabel.label` still need a look.